Activity setup code across the app is cluttered with redundant casts on every `findView` lookup in `initView`, such as `(EditText)` and `(TextView)`. The account recharge screen should bind its views cleanly, like the other screens, with no change in behaviour.

In `AccountRechargeActivity.initView` I inflate `activity_account_recharge` and look up five views. Each one is cast by hand before it is assigned: `amountEdit`, `payTypeGroup`, `wxRadio`, `alipayRadio` and `submitView`. Those casts only repeat the field types. They are noise, and the same pattern runs through many other activities that extend the same base classes. I want `findView` to infer its return type from the assignment target, so every call site can drop the cast. That change lives in the shared base class, and I still need to check it there. The subclasses need not all follow at the same time, because the old explicit casts still compile against the generic return type.

Runtime behaviour should not change. If an ID points to a view of the wrong type, the assignment still fails with a ClassCastException, just as the explicit cast would have. The field imports such as `EditText` and `RadioButton` stay in use because the field declarations need them. The main check is that the project compiles cleanly. After that, the recharge screen should still bind its amount field, pay-type radios and submit button correctly.